Closing a game screen while its real-money game is still being created is not handled. The create request keeps running, and when the server answers, the answer is still delivered to a screen that is already gone. It should simply be dropped, with nothing touching the closed screen. The other expectations for Betsoft game URLs should also hold for a game id of more than three digits, so that the game id reaches the launch URL exactly as given. Both matter because users close screens mid-load and real game ids are not small numbers.

Today a tap on a tile's play button while logged in starts a GameActivity, and that activity sends a create_real request through the main request queue in ApplicationContext. Nothing ties that request to the activity's lifetime. If the screen is created and destroyed before the response arrives, the success path probably still runs against the destroyed activity and its WebView. At best that is wasted work. At worst it crashes on the main looper. The fix belongs in the game screen: on destroy, its pending create is cancelled or its callback is told to ignore the result. I would rather do that than null-check scattered views in the callback, because one lifecycle hook covers every field the answer would touch.

The test needs a deterministic moment at which the request is in flight and the screen is already gone. So I log in, register a request-finished listener on the main queue that flags any URL containing /create_real, and click play on the first tile once its view holder exists. Then I build the started GameActivity from the lobby's next started intent and call only create and destroy. I wait until the create request has finished and then idle the main looper, so any late delivery runs inside the test. The test asserts nothing else. It passes if nothing throws when the dropped answer would have landed. The listener has to fire whether the request completes or is cancelled, and Volley's finished listener does both, so the wait cannot hang on the cancel path.

The Betsoft expectations move from game 201 to 1201 in the demo URL, the real URL, and the reopened-game URL after a restart. I expect the test data to carry 1201 now. I suspect a four-digit id is the point: if the URL is built through a number format, a grouping separator could turn it into "1,201", and a three-digit id would never show that. Whether the URL building needs a change for this still needs a look, and the stub's game list has to agree on the new id.

Related lifecycle work elsewhere, such as a lobby closed during a download or a sync, follows the same idea: a closed screen gets no callbacks. I keep this test focused on the game-creation path.